The diary editor's toolbar code passes bare numbers to Android APIs where named framework constants exist. Examples are the layout orientation for the background strip, the keyboard-hide flag used when a panel opens, and the key actions sent when the delete button simulates a keypress. Each number needs a comment to explain what it means, and those comments can drift from the code. The editor code should use the platform's named constants throughout, with no change in behaviour. That way it reads correctly without side notes and is less likely to be edited wrongly later.

The click listener that drives the editor toolbar picks its behaviour from a switch on the tool kind. Case 0 builds the background picker with a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 means horizontal. Whenever it opens a panel (background, font, emoji, time), it calls hideSoftInputFromWindow with the window token of the editor WebView. The flag is written as 2 in some places and 0x2 in others, and only the first occurrence has a comment explaining it. Case 4 mimics a delete press by dispatching two KeyEvents, built with actions 0 and 1, and a comment maps those numbers to down and up.

The problem is readability and maintainability, not behaviour. Each literal depends on a nearby comment, and the comment sits on only one of the four hide calls. Someone reading the font or emoji branch sees a bare 2 or 0x2 with nothing beside it. The two spellings for one flag also suggest, wrongly, that the calls might differ.

I'm swapping in the framework names: LinearLayoutManager.HORIZONTAL, InputMethodManager.HIDE_NOT_ALWAYS, and KeyEvent.ACTION_DOWN / KeyEvent.ACTION_UP. These are compile-time constants with the same values the comments already claimed, so the generated behaviour is the same. I could pull each value into a private static field on the listener, but that would just repeat the platform's own names under a second name. Referencing the platform constants directly is shorter and matches how the rest of Android code reads. This file needs an import for android.view.inputmethod.InputMethodManager, because the qualified constant is now referenced here. The KeyEvent and LinearLayoutManager references already resolve through types this file uses. The comments that existed only to decode numbers get cut down to their remaining point: backgrounds scroll sideways, the keyboard hides each time a panel opens, and sending both events makes one complete delete press.

I'm doing the same in the neighbouring editor classes so the cleanup stays consistent. The keyboard toggle listener hides with a 2 and shows with a 1, which become HIDE_NOT_ALWAYS and SHOW_IMPLICIT. That lets the comment calling 1 SHOW_IMPLICIT go. The time insert also shows the keyboard with 1. The toolbar setup looks up the input method service by the string "input_method", and Context.INPUT_METHOD_SERVICE should replace it. The adapters set visibility with 0 and 8, which become View.VISIBLE and View.GONE. In each of those files the comments that only translated numbers can lose that part but keep their real content, for example that the badge is hidden on every bind, including recycled rows. Each file also needs whatever import the new constant requires.

Edge cases are few, since the values are identical. I do want to confirm that every replaced literal really equals the constant I pick. The 0x2 in the emoji and time branches is the same value as the 2 elsewhere. KeyEvent's two-argument constructor takes the action first, so ACTION_DOWN and ACTION_UP go in that position. The string "input_method" should be exactly what Context.INPUT_METHOD_SERVICE holds. I'm leaving alone the rest of the switch, the selection state, the colour filters and the panel management.

Since behaviour is meant to be unchanged, the useful checks pin down outcomes instead of internals. Opening any panel should hide the soft keyboard. The background list should lay out horizontally. A tap on delete should remove exactly one character in the WebView. The keyboard button should still toggle visibility. In the adapters, only the selected row should show its check, and recycled rows should have their badge hidden. A build that compiles is the first gate, because a missing import would show up there.